The texture-creation and buffer-upload code in Mesh passes raw integers such as 3553, 10241, 9728, 34962 and 35044 to the GLES20 calls. Nobody can tell at a glance which texture target, filter mode, wrap mode, buffer target or usage hint is meant without looking the numbers up. Small mistakes, such as mixing up the min and mag filter, are easy to make and hard to spot in review. These spots should read as standard OpenGL ES names so the code documents itself. Rendering must stay exactly as it is now.

Today createTexture generates a texture id, binds it as a 2D texture and sets four parameters. Another method uploads a bitmap-backed texture and uses the uploadFlags bits to choose between linear and nearest filtering and to decide whether the bitmap is recycled. A third method creates and fills vertex, color, weight, normal, texCoord and index buffers. All of them pass bare numbers for the GL enums. Those numbers are correct, but the code reads as 3553, 10241, 9729 and so on. That is how it happens that createTexture sets a NEAREST min filter with a LINEAR mag filter, and the reader only notices once the names are spelled out.

The cause is only readability. I map every literal to its GLES20 field. 3553 is GL_TEXTURE_2D. 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 9728 and 9729 are GL_NEAREST and GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 34962 and 34963 are GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. 35044 is GL_STATIC_DRAW. Each is a static final int with that exact value, so the compiler inlines the same numbers and the calls GL receives do not change.

I could declare private constants in Mesh, or wrap the parameter setup in a helper that takes a filter choice. But the class already calls GLES20 directly everywhere, and the GLES20 names are what anyone searching GL documentation will recognise. A helper would also restructure the upload branch. That branch deliberately orders calls differently in each case: the linear path uploads the bitmap first and then sets filters, while the nearest path sets filters first. I don't want to touch that ordering in a readability change, so I keep every call in place and only swap the arguments.

The semantics stay exactly as they are, including the ones that look odd. createTexture keeps a nearest min filter and a linear mag filter, and clamps both axes to the edge. The upload path keeps its recycle rules: bit 0 clear always frees the bitmap, and bit 0 set frees it only when bit 1 is set. The vertex, color, weight, normal and texCoord uploads keep multiplying capacity by 4 bytes. The index buffer keeps multiplying by 2, since it holds shorts. The existing comments about byte sizes and flag bits stay as they are. Whether any of these choices should change is a separate question, and a rename is not the place to answer it.

Beyond these methods, I still need to check whether other parts of Mesh pass literal GL enums, for example in draw calls or attribute pointer setup. If they do, they probably deserve the same treatment, but only where the mapping is certain. The GLES20 import is presumably already there, since the class calls GLES20 methods. GLUtils.texImage2D takes the same target constant, so it gets GL_TEXTURE_2D as well. Nothing outside this file should be affected.

Because the substituted values are identical compile-time constants, there is no behavioral difference for a test to catch. The most useful check is a small unit test asserting that each GLES20 field used equals the number it replaces, for example GL_TEXTURE_MIN_FILTER equals 10241 and GL_STATIC_DRAW equals 35044. That pins down the mapping so a wrong name, such as swapping MIN and MAG, fails loudly. Beyond that, a quick visual check that textured and untextured meshes render as before is enough.